The onboarding slide code in GuidenssActivity is hard to read because many names say nothing about what they hold. The progress ring and its percentage label are called downloads and down. The countdown trigger is myLiveData. The gender views are senoritas, hombre, box and box1, and the unit labels are unitokl and unitokl2. Anyone changing the countdown or the gender picker has to trace each view back to its layout id first. I want these names to describe their purpose, and I want behaviour, layout ids and public entry points left exactly as they are.

This is a pure rename inside one activity. The slide-binding code looks up views by id and keeps them in locals whose names give no hint of their role. R.id.down is a TextView showing a percentage but is called down. R.id.circularProgressBar is kept in a field called downloads, though nothing is downloaded; it only fills during a 7000 ms CountDownTimer. The LiveData myLiveData exists only to start that countdown when its value becomes 1, and lve holds its last value. The gender TextViews use Spanish words (senoritas, hombre), the ImageViews are box and box1, and the unit labels are unitokl and unitokl2. Each ruler handler also declares a local called convertedValue1 although nothing in that scope is numbered.

I pick names from what each thing does. downloads becomes progressIndicator, down becomes progressText, myLiveData becomes countdownTrigger, and lve becomes countdownValue. The gender views become girlText, menText, girlImage and menImage, matching the ids girl, men, grl and mens. The unit labels become unitText and unitText2. Each convertedValue1 becomes convertedValue. Since each one sits in its own listener block, the four copies do not clash.

I leave the layout ids alone: unitkl, down, grl and mens stay as they are. Renaming them would mean editing XML and would widen the change for no gain in behaviour. I also leave the other names as they are, including lb, weightkgorlb, main_start and unit_cm_ft, and the drawable names gnder_back and gnder_back1. I am keeping the scope to the names that actively mislead, and a wider sweep can come later.

progressIndicator and countdownTrigger are class-level properties, so they could be used from elsewhere. As far as I can tell they are only used within this activity, and the other files are not being changed, but I still need to search the project to confirm nothing else reads downloads or myLiveData. The comments mention myLiveData and lve by name, in the page-change listener and above the observer. They must be reworded too, or they will point to names that no longer exist.

The gender click handlers are where a rename slip would do real harm. Inside the menText listener the receiver is used without ?., which relies on the lambda capturing the non-null view; the same holds for girlText in its own listener. Whatever was hombre must become menText, and whatever was senoritas must become girlText. Each tap must still give gnder_back to the tapped option and gnder_back1 to the other. If two of these were swapped, the code would still compile but the wrong gender would show as selected. I will check each handler against its id. The countdown observer must still call removeObservers before observe, so only the last slide's views receive updates. The guard in onPageSelected must still compare countdownTrigger.value against 1.

No test should change, because behaviour stays the same. A UI check is worth running. Reaching the last slide should still fill the ring and end at "100%". Tapping either gender image or label should highlight only that option. Switching kg and lb on both rulers should still set the "KG" or "LB" unit text, with the kg ruler clamped to its minimum and the lb ruler clamped to its maximum.